The linked-data ACL test opens its security metadata stream with the bare numbers 109, 0 and 2. Nobody can tell which stream, root or scope these stand for. If the stream ids are ever renumbered, the test would quietly write to the wrong place. It should say what it means.

In LinkedDataACLUtilTest, the ACL fixture writes table metadata ACLs by calling manager.getOutStream(109, 0, 2), wraps the result in a DataOutputStream, and hands it to ACLUtil.saveTableMetaACLs. The three numbers are magic values. They only work if they happen to match the stream type, root stream id and scope the ACL reader expects. I want to replace them with the named constants DataEngineContext.META_SECURITY_STREAM, StreamManager.ROOT_STREAM and StreamManager.SELF_SCOPE. This assumes those constants are the ones that map to 109, 0 and 2. That still needs a look at their definitions, because a mismatch would send the ACLs to a different stream and break the lookups.

The same cleanup belongs in LinkedDataMartFixture, which has the same 109/0/2 call and also a 22/0/0 dataset meta stream. It also belongs in DataMartStorageTest, whose getKeyIndex operator codes should become IConditionalExpression constants. The test's behaviour should stay identical. The existing assertions on the row BTreeIndex and the saved ACLs already pin down that the named stream is the one the reader uses.